DialogUtil2 now builds its dialogs through a single consolidated createDialog entry point, and the older per-variant factory names are going away. TradePriceAmountBaseSegment still calls createAlert in onError and showMessageDialog, so it has to move to the consolidated API to keep compiling and behaving the same.

Right now TradePriceAmountBaseSegment builds its dialogs in two places, onError and showMessageDialog. Both call DialogUtil2.createAlert with the parent activity, an empty title, the message, a localized button label and an OnClickListener. In onError that listener dismisses the dialog. The dialog helper API is being unified. Other callers are moving from createAlertDialog, createTwoButtonDialog, createOneButtonDialog, createThreeButtonDialog and createSingleButtonDialog to overloads of createDialog. Once createAlert is gone, this class stops compiling.

The smallest fix is to swap createAlert for createDialog and keep the arguments exactly as they are. That depends on createDialog having an overload that takes (activity, title, message, buttonText, listener) and returns an AlertDialog, and I still need to check that it exists in DialogUtil2. Any other createAlert callers in the project have to move too. A test, or a manual check, should confirm that the error and message dialogs still show the same text and button, and that the button still dismisses the dialog or calls the caller's listener.